The pairing dialog lambda no longer lines up with the screens it calls. Its wiki branch still targets an older wiki entry composable, while the rest of the app now opens wiki pages through the shared wiki screens entry point. Its voice-card branch and local declarations also don't match the current signatures. The lambda should build and route every branch to the current composables.

Right now `h` declares `empty` as `v0.c_2` and `unit` as `b0_2`. It then switches on `kind`. The voice branch passes a `w7.a_2` action straight into `VoiceScreenKt.EddieResponseCard`. The default branch calls `WikiScreenKt.WikiEntry` with title, text, action and the `WikiViewModel`. The neighbouring screen lambdas already call `WikiScreensKt.WikiPage` for wiki content, so this file is the odd one out. I'll switch the import and the call to `WikiScreensKt.WikiPage` and keep the same arguments, including the `v0.p_2.E(1)` changed flags. Whether this four-argument form, with a view model in the fourth slot, matches a `WikiPage` overload still needs a look. The other caller passes null there.

For `EddieResponseCard`, I'll cast the action to `kotlin.jvm.functions.Function0` at the call site, the same way the other lambdas now do for `VoiceTopBar` and `VoiceScreen`. I'll also widen `empty` and `unit` to `Object`, because their declared types no longer need to name those specific classes. `unit` is still what each branch returns, so the return values stay the same. A test should open the wiki path of this lambda and check that the page renders with the given title and text. It should also run the voice-card branch to confirm the cast action still fires on click.